The generated Kotlin DSL wrappers for our protobuf messages hide the `_create` and `_build` entry points from Java and from tools that skip synthetic members. Non-Kotlin callers cannot start or finish a message through the DSL. These entry points should be ordinary JVM methods in every wrapper, including `SetRequestKt`.

In `SetRequestKt.Dsl`, the companion's `_create` wraps a `SetRequest.Builder` in a `Dsl`, and `_build` turns it into a `SetRequest`. Both carry `@kotlin.PublishedApi`, are `internal`, and are also marked `@kotlin.jvm.JvmSynthetic`. That last annotation makes the compiler flag them synthetic in bytecode. Java source can't call them, and reflection-based or bytecode tooling that ignores synthetic members won't see them. The same pattern repeats across the other DSL wrappers: some are `internal` with `@PublishedApi`, some `public` with `@JvmName("_create")`, some spelling `@JvmSynthetic` and others the fully qualified form.

I'm dropping only the synthetic marker. I keep `PublishedApi`, `internal` and `JvmName`, so Kotlin inline callers keep working and visibility is otherwise unchanged. I'm not adding separate Java-facing factories, because that would duplicate entry points in every wrapper. I'll apply the change uniformly, `_create` and `_build` alike, so no wrapper behaves differently. The KDoc here still says JvmSynthetic hides these methods from Java, so it needs a look. A test should assert via reflection that `_create` and `_build` are not synthetic, and that a Java caller can build a `SetRequest` through them.